The Sylk proxy-file tests run the same bus download twice, in two separate tests. One checks the host PVIDs given to each parameter and the bus's next PVID. The other checks only that the compile stops at the first blank slot name. I want one download run to pin down both outcomes. That keeps the suite shorter and shows that both effects come from a single invocation.

Right now `downloadGivesEachParameterOfEachDeviceTheBussNextHostPvid` runs `BUS + "invoke /Sylk download\n"` through the `StationScript` and throws the output away. It asserts only the host PVIDs: 2 for hum's OUT, 3 for in1's in, 4 for chum's OUT, and `nextPvid` at 5. A separate `compileStopsAtTheFirstBlankSlotName` runs the identical script again. Its only check is that the output ends with "error: Blank slot name on honeywellSylkDevice:SylkDeviceTableData". The PVID assignment and the blank-slot error are two consequences of one download, so splitting them costs a second station run. It also hides the fact that the PVIDs are still handed out even though the compile then fails.

I'll capture the output string in the first test and add the `endsWith` assertion there, passing `out` as the message so a failure shows the whole transcript. Then I'll delete the second test. I'm appending to the existing test rather than keeping both, because the setup is identical and one run is enough. The name should spell out both expectations, PVIDs first and then the stop at the first blank slot name. The ordering matters: the test should pin down that the PVIDs and `nextPvid` hold even though the run ends in the error. `assertTrue` is presumably already imported, since the surrounding tests use it.